Many request methods in the network client repeat the same three lines: build an API request for a path, put a single parameter, and enqueue it with the listener. The two file-upload methods (avatar and shared picture) also repeat the same block, differing only in path and form field name. This duplication makes the class long and error-prone when adding or changing endpoints. Please reduce the repetition so each such method states only what differs — its endpoint, parameter name and value (or upload field) — while the requests sent and their queueing behave exactly as they do now.

Right now NetworkClient has a family of public methods that all look alike: deletePlurk, requestGroupMembers, createGroup, requestDeleteGroup, requestFollowing, the single-argument addFriend, requestRemoveFriend, acceptFriend, rejectFriend and cancelFriend. Each calls api(path) to get an HttpRequest, calls put once with one key and value, and then calls enqueue(l, r, 0). The only things that vary are the endpoint string, the parameter name and the value. Similarly, uploadAvatar and uploadShared both build a request, put "fileparametername" with a field name, put "file" with the file name, set uploadData, and enqueue with type 0; they differ only in path and field.

The need is purely structural: the repetition bloats the class and invites copy-paste mistakes, such as pasting the wrong key or forgetting the enqueue. Behaviour must not change — same paths, same keys, same type 0 in the queue.

I'll add two private helpers. One, which I'll call send, takes the listener, path, key and value and does the api/put/enqueue sequence. The other, upload, takes the listener, path, field name, file name and data and does the multipart setup. Each affected public method then becomes a one-line delegation. I considered a more general helper taking arrays of keys and values so that multi-parameter calls like deleteResponse or the two-argument addFriend could use it too, but that trades readability for little gain and makes call sites harder to scan; a one-parameter helper covers the large majority of cases cleanly. Methods with several parameters or other request types stay as they are.

The order of operations inside the helpers must match the current code exactly: api first, then put, then for uploads the "fileparametername" put before "file", then uploadData, then enqueue. The request's parameter storage probably keeps insertion order, so preserving order keeps the encoded request identical. The type passed to enqueue stays 0 in both helpers, as every converted method currently uses 0. Null values should flow through unchanged, since the helper just forwards them to put as before. Naming the helper send is fine as long as nothing else in the class already has a private or public send with a clashing signature; that still needs a quick look, though overloading with a distinct parameter list would be legal anyway. The upload helper sits after uploadShared, which is fine in Java.

Nothing outside the class changes: all public signatures stay the same, and both helpers are private, so callers are unaffected. I should scan the rest of the file for other methods matching the single-parameter pattern I may have missed and convert them consistently, but methods with more than one parameter are left alone.

For testing, the useful check is that each refactored method still enqueues an HttpRequest with the expected path, exactly the expected parameters and values, listener, and type 0. For the uploads, a test should confirm that "fileparametername" carries "profile_image" or "image" respectively, "file" carries the given name, and uploadData is the same byte array. Comparing the queued entry before and after the refactor for each method would pin the behaviour down.